The Social shared-department query in SocialServiceImpl never releases its HTTP connection after each call. Connections can pile up or stay held, and that can starve later requests. Each call should free its connection when it finishes, including when the request fails.

Right now the method sets up a retry handler on `method` and calls `httpClient.executeMethod(method)`. It then reads the body with `getResponseBodyAsString()` and goes on to log and parse `resultJson`. Nothing ever calls `releaseConnection()`. If `executeMethod` throws, the connection is left with no cleanup at all. With commons-httpclient 3.x that probably means connections stay held by the connection manager, and later calls can block or run out of them.

I'll wrap the execute and the body read in a try/finally. The finally block calls `method.releaseConnection()` and then `httpClient.getHttpConnectionManager().closeIdleConnections(0)`, so the socket doesn't linger as idle. Release has to come after the body read, because the body has to be read before the connection is freed. I'm keeping the exception behaviour unchanged: no catch, so any failure still propagates to whatever handles it further out. A test should check that `releaseConnection` runs both on success and when `executeMethod` throws.